Item click handlers in the brand screen and several other screens cast adapter entries to their concrete item type, e.g. `as BrandsListItem`, before using them. The casts are redundant noise and carry a runtime ClassCastException risk. Handlers should use the adapter data directly, with the same navigation behaviour.

In AppBrandActivity.onItemClick I index mBrandAdapter.data, cast the entry to BrandsListItem, and post an EventBean carrying the item and item.id as a sticky event. A comment next to it admits that any other type throws ClassCastException. The same pattern shows up in AppShopFragment, AppMedicalFragment, AppFindFragment and AppHomeFragment. The adapters are probably declared with their element types already, so the cast only restates the type and would fail at runtime instead of being caught by the compiler. The fix is to read the element as the adapter types it. A safe cast with a null check would hide the mismatch, so I don't want that either.

Once the casts go, the now-unused imports of BrandsListItem, ShopGoodItem, MedicalDoctorsBeanItem, FindListItem and HomeOilListItem go too, along with the comments about the cast. Before relying on this I still need to confirm that each adapter's generic type really is that item type. If it is, item.id, title, num_iid and the other fields resolve without the cast and the code compiles. A test should check that a click still posts the same sticky EventBean and opens the same screen.